Many activities name methods applyLanguage, recreateView or initLayout even when they do unrelated work, such as snapping the scroll view to a page, building the welcome pages, saving a region or opening the camera. Readers get misled. Each method should be named for what it actually does.

In WelcomeActivity, initLayout holds the page-snap logic. It reads the screen height and the current scroll offset, and when isFlinging is true it moves to the next page, so snapToPage describes it. The private applyLanguage builds the image views and accept button from the drawable arrays chosen just before it is called, so it becomes buildPages. Neither name has anything to do with layout setup or language. The same misnaming runs across the other activities. The fix is to rename each method by its behaviour, not to merge or rework these methods, because their bodies are correct.

Callers have to follow the rename. WelcomeHideRunnable calls the package-visible initLayout and its doc comment names it, so both change. The call site that picks the drawables calls buildPages. The rename changes no behaviour, so no test needs new assertions. A compile plus the existing welcome-screen scroll behaviour should confirm that nothing still refers to the old names.